Task cards in the task box format their trigger date through DateUtils3, while the category date filter parses "dd MMM yyyy" dates. The travel task card and the other task view states should share one date-formatting helper, so the displayed trigger date and the filter stay consistent.

Right now TravelTaskViewState builds its header by reading "Trigger Date" through getHeaderValue and passing it to DateUtils3.formatTimestamp with the "dd MMM yyyy" pattern. A comment there says this is the same format the category date filter parses. The pattern string is fine, but the helper is not the one I want these cards on. I'm moving the call to DateUtils2.formatTimestamp and changing the import to match. The call shape stays the same: the pattern and the header value are passed exactly as before.

Changing only this one file would leave the cards inconsistent. The same DateUtils3 call also appears in the recruitment, pending, payroll, project, payroll structure, advance, profile, policy sign-off, investment review and loan view states, so I'm updating all of them together. After that, any remaining DateUtils3 references still need checking. A test should feed a sample trigger-date header into TravelTaskViewState and assert the formatted "dd MMM yyyy" output. It should also confirm that the category date filter accepts that same string. Empty or missing header values need a look too, since behaviour there depends on DateUtils2.